The Hola ad plugin crashes if the game asks whether a rewarded video or interstitial is ready, or tries to show a video, before the ads have been set up. This happens early after startup, or at any time when init was called without a channel. These calls should simply report "not ready", and show should log its usual not-ready warning instead of throwing. Separately, the rewarded video debug screen opens in every build, when it should only appear in debug builds.

Right now `mHolaRewardedVideoAd` and `mholaInterstitialAd` are only assigned inside the runnable that init posts. Until that runnable runs, or when init schedules nothing because no channel was given, both stay null. `isReady()` and `isAdsReady()` dereference them anyway, and the comment even admits that they throw a NullPointerException. `show()` calls `mHolaRewardedVideoAd.isReady()` directly, so it crashes the same way instead of reaching its not-ready warning branch. I'll make both readiness checks null-guarded so they return false. I'll also route `show()` through `isReady()`, so there is one definition of "ready" and the existing warning path covers the uninitialized case. I'm keeping the guard in the getters rather than eagerly constructing the ads, because construction needs the activity and belongs on the posted main-thread init. `showAds()` probably checks readiness its own way; I still need to check that it does nothing harmful when uninitialized. The tests suggest it posts nothing that yields results.

The unconditional `showVideoDebugActivity` call would launch a debug screen in release builds. I'll gate it on `BuildConfig.DEBUG`, which means importing the app's `BuildConfig` from the `slots.fortunecasino.vegas.android.free` package. Tests should pin down several things. The no-channel init must give false from both readiness methods instead of throwing. `show()` must log a WARN under `PluginHola.TAG`. `showAds()` must produce no results. A normal init under tests must log nothing under the `BeldedorRewardVideoAd` tag.